The producer-method bean classes for QuarkusConfigProducer (produceBooleanConfigProperty, getLongValue, produceOptionalConfigValue, getConfig) are hard to read. They use numbered names like injectProvider1, injectProviderSupplier1, provider1CreationalContext and injectionPoint2, which say nothing about the injection-point lookup they take part in. They also carry a throwaway local and a redundant cast. I want these classes to read clearly, with names that say what each value is, and with no change in behaviour. People read this code when they debug config injection.

Today each create() unwraps the declaring provider's client proxy to get the real QuarkusConfigProducer. It then gets an InjectableReferenceProvider from injectProviderSupplier1 and casts it, even though the field is already typed Supplier<InjectableReferenceProvider>. Next it builds a child CreationalContextImpl into a local named provider1CreationalContext, asks the provider for an InjectionPoint named injectionPoint2, and passes that to the producer method. The constructor fills the field with a FixedValueSupplier around a new InjectionPointProvider. The numbered names hide the fact that the supplier always holds that one InjectionPointProvider.

I am renaming the field to injectionPointProviderSupplier and the locals to injectionPointProvider and injectionPoint. I am dropping the cast on the supplier result, since the generic type already gives InjectableReferenceProvider. The child context is used only once, so I am folding it into the get() call. The context is still created with the same arguments, the provider and the caller's creationalContext, so the lookup's objects are still tied to the caller. The InjectionPoint cast stays, because get() is not typed to return one. The constructor has its own local, also named injectionPointProvider, but it lives in a different method, so the two names do not clash.

The same pattern appears in all four producer classes, so I am making the same edit in each to keep them consistent. Some of them also take other suppliers, so I should check them and keep their naming consistent. The existing tests that inject Boolean, Long, Optional and Config values should pass unchanged. That is the check that the injection point still reaches the producer.